The server-list export and import in the settings screen only work on devices where external storage lives at the fixed /mnt/sdcard path. On other devices, and in the Robolectric test environment, the galdeVo/serverlist.txt file is written or looked for in the wrong place. Users need export and import to use the device's actual external storage, so a saved list can be read back and moved between devices.

Both dialog handlers in GaldeVoSetupActivity hardcode "/mnt/sdcard/galdeVo/serverlist.txt" for the file and "/mnt/sdcard/galdeVo" for the folder they create with mkdir when it is missing. One handler writes the list from mDbAdapter through a FileOutputStream. The other reads the file and probably replaces the saved connections. That mount point is a legacy convention. Many devices put primary external storage somewhere else. Robolectric also maps external storage to a temporary directory, so a test that puts a file under Environment.getExternalStorageDirectory() never meets the code's fixed path.

I will build both the folder and the file path from Environment.getExternalStorageDirectory() in both handlers. This keeps the existing galdeVo/serverlist.txt layout and the mkdir-if-missing step, and needs nothing beyond the Environment import. An app-specific directory such as getExternalFilesDir would move the file somewhere users can't easily reach, and it would break lists already exported under galdeVo, so I am not using it. A test should grant the storage permissions, export a known connection and check the JSON found at the Environment path. It should then write a two-entry list there, import it, and check that the database holds exactly those two connections.